The date-range income/expense report wrongly includes entries whose description is empty. When one of the configured payment-mode slots is blank, any entry with an empty description matches that slot and gets counted under it, which inflates the report. Blank payment-mode slots should match nothing.

In both report-building loops, the code walks over entries whose key falls inside the inclusive date range. For each one it compares `desc` against every slot up to `paymentModeCount`, in `paymentModes` in the first loop and `payment` in the second. When the strings are equal, it parses `category` as a double and adds it according to `reportMode`. The arrays probably hold empty strings for payment-mode slots the user never filled in. An entry with an empty `desc` therefore matches each blank slot, and its value is added once per blank slot.

My fix is to skip a slot whenever its name is empty, placing that check before the equality test in both loops. I don't want to shrink `paymentModeCount` or rebuild the arrays, because other code may use these same indexes. I am assuming the slots are never null; if they can be, this still needs a look. A test should have one blank payment mode and an entry with an empty description, and should check that this entry adds nothing for either report mode 41 or 42.